CenterDialog keeps its own copy of the Context it was built with and carries defensive null checks around its clickable ids and its click listener. This duplicates what Dialog already provides and makes the class heavier to reuse. The dialog should behave exactly as before, sized to four fifths of the screen width and reporting clicks, with less code.

Right now CenterDialog stores the constructor's Context in mContext only to read the display metrics in onCreate. Dialog already exposes that context through getContext(), so the field is redundant. The loop over mClickableIds is guarded by a null check, but the ids arrive as Java varargs, and a call with no ids gets an empty array rather than null. Only an explicit null argument could trip it, so the guard adds nothing for normal callers. I am also dropping the mListener null check in onClick. That makes setting a listener a precondition, so I still need to check that every place showing a CenterDialog sets one before the user can tap. BottomDialog, which is being rebased onto CenterDialog, gets the same treatment.

BottomDialog now relies on CenterDialog's onCreate for the shared setup and click registration. It then overrides gravity and width, and its own onClick override receives the clicks. A test should confirm three things: the width comes out at four fifths of the screen, a tap on a registered id dismisses the dialog and reaches the listener, and construction with no ids works.